The chat screen's permission handling relies on bare numbers. The camera and album buttons check the API level through a local variable compared against the literal 23. The permission result callback tells camera from album requests by the literals 1 and 2, and these must silently match whatever codes the permission helper uses when it makes the request. If someone changes a code in one place and not the other, granting a permission stops resuming the photo capture or album pick, and nothing flags the mismatch. I want the request codes to have one shared source of truth, and the version checks to read by name rather than by number.

At present the album and camera click listeners in ChatFragment each read Build.VERSION.SDK_INT into a local API_Level and compare it with 23. When READ_EXTERNAL_STORAGE or CAMERA is missing, they ask PermissionManager to request it and return. onRequestPermissionsResult then branches on requestCode == 1 for the camera and == 2 for the album. Whether those literals line up with the codes PermissionManager.requestCameraPermission and requestAlbumPermission actually send is something I can only confirm by reading PermissionManager. The comments in this fragment say "request code 1" and "request code 2", so the coupling depends on documentation alone.

The fix is to make PermissionManager own the codes as public constants, PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_ALBUM, and have the fragment compare against those constants. I could define the constants in the fragment instead, but then the helper that issues the request would still hard-code its numbers, and the split would remain. Placing them beside the request calls means both ends reference the same symbol. PermissionManager therefore has to change too: it needs the constants, and its request methods must pass them. I will give the constants the values 1 and 2, so any other caller that still uses the literals keeps working, but I should search the project for those callers anyway.

For the version check I am dropping the local variable and comparing directly against Build.VERSION_CODES.M. That is the same threshold of 23, so behaviour below and above Marshmallow does not change. The comments that mention the numeric codes need updating to name the constants so they do not go stale.

The rest of the flow stays the same. An empty or denied grantResults array still returns early. A granted camera result still builds cameraFileName from sessionId and the current time, then launches MediaUtil.onLaunchCamera with 12. A test should check that a grant delivered with PermissionManager.PERMISSIONS_REQUEST_CAMERA starts the camera and one with PERMISSIONS_REQUEST_ALBUM starts the album pick. It should also check that a denied or empty result does neither, and that the codes the request methods send equal these constants.